The route editing controller no longer matches the classes it depends on. The route edit overlay, the route store, the map view, the activity's map accessor and the ads factory have all had their APIs reshaped elsewhere. The controller still calls the old methods, so it fails to build and route editing is unusable. I want the controller brought in line with those current APIs and nothing else changed. Saving, undo and redo, distance display, round trips, route calculation, zooming to an existing route and the interstitial ad shown on entering the mode should all behave as they do today.

The controller talks to the route edit overlay through getter-style calls: getPointCount(), getPoints(), canUndo(), canRedo(), a distance property, and setMapViewProvider(this). It reaches the map through mapActivity.getTileMapView(), asks RouteStore for uniqueRouteName, and on a ScreenTileMapView2 it calls getZoomLevelForBbox and assigns a zoom property. On entering the mode it calls createAds(...).show(appContext, 32768). On leaving it calls mapView.runGarbageCollector(). Those collaborators now expose a different surface. Every one of these call sites is stale, and none of them is a logic bug.

My approach is a mechanical rename at each call site. Point count, points, undo and redo availability and distance become property reads on the overlay: pointCount, routePoints, canUndo, canRedo and routeDistance. The map comes from the activity's mapView, which the class already uses elsewhere for redraw(). The store's unique-name helper becomes getUniqueName. Bbox zoom becomes getZoomLevelForBBox, and the zoom is applied through setZoomLevel(zoom - 1). The overlay's hookup becomes setCallback(this@RouteEditController). I still need to check that the controller satisfies whatever interface setCallback expects. If it is more than a rename of the map-view-provider role, the controller may need further methods. I am not adding wrappers or adapters that keep the old names alive, because the rest of the project has already moved on.

The ads call differs in shape, not just name. The factory now hands back an ads controller that can be null, and the interstitial is shown with the activity instead of an application context plus a numeric flag. So I call it null-safely with ?.showInterstitial(mapActivity). If no provider is available, entering edit mode just skips the ad and does not crash. The garbage-collection hint on teardown has no counterpart on the map view any more, so I call System.gc() directly. It stays inside the try, so active is still reset in the finally block.

I am keeping the existing semantics deliberately. Saving with fewer than two points still returns with no message. A new route still gets routeId and a default name made unique against stored routes. Round-trip mode still produces a null RouteResponse. Round-trip parameters are still applied only when more than one point exists. Route calculation still requires exactly two points and copies them into fresh GeoPoint instances. The bbox zoom still goes one level further out. Selection, tap and drag still go through the overlay only while active, and drag refreshes only on ACTION_UP.

Beyond this class, anything else still using the old overlay, store or map-view names needs checking. The action-mode menu and the round-trip code paths go through the same overlay, so any remaining old calls there need the same treatment. I also need to confirm that routeDistance is in the unit that UnitConverter.formatDistance expects, as the old distance value was. And I need to confirm that setZoomLevel clamps the same way assigning zoom did, in case zoom - 1 drops below the minimum.

For tests, the first bar is that the module compiles. Past that, I want the following pinned down:
- Saving with zero or one point does nothing.
- A round-trip save yields a null response.
- The calculate action fires only when pointCount is exactly 2, and passes the first two route points.
- The undo and redo menu items mirror canUndo and canRedo.
- Loading an existing route centres on its bounding box at one level out.
- Entering edit mode works when the ads factory returns no controller.